The test suites each fill in the address pop-up by hand, in slightly different ways. Some settle the looper and some do not, and some use a typing helper while others set text directly. One shared routine is needed so that every test drives the dialog the same reliable way.

In SignUpTest the company address step grabs ShadowDialog.getLatestDialog(), settles, and sets the address line, city and geofence name. It then selects index 1 on the country spinner, settles, does the same on the state spinner, settles, clicks btn_submit_address and settles again. DriversTest, StudentsTest and a static address() in DispatchesTest repeat the same steps with small differences. DriversTest works on the decor view, and StudentsTest uses pick() without explicit settles between the spinners. Because the copies drift apart, a change to the dialog means touching four places, and the state spinner probably depends on the country selection having settled first.

The DispatchesTest helper is already the cleanest version. I lift it into the shared App class as a public static address(geofence, line1, city) and add an initial settle() before touching fields, which SignUpTest already does. I set text on the EditTexts directly so App does not depend on any test's type() helper. Each test then calls App.address, and the DispatchesTest copy goes away. Afterwards every test should reach the same saved address, for example "12 Main Street, Springfield, California, United States" in the dispatch spinners, and sign-up should still submit.